In TVVideoRepository, the getData listener parameter is named castListDataOnbatinedListener even though it carries video data, and "Obtained" is misspelled. getCall takes its TV id under the name movieID, and a doc comment explains that mismatch. Names should say what the values are, so readers stop tripping over them.

TVVideoRepository.getData takes an OnDataObtainedListener of VideoData under the name castListDataOnbatinedListener. It then hands that listener, plus getCall(tvID), to the parent ListRepository.getData. The name looks copied from a cast repository, and "Onbatined" is a typo. getCall declares its parameter as movieID, yet all it does is pass that value to tvInfoService.getTvVideos. Its Javadoc spends a sentence explaining that movieID really holds the tvID. The same copied names show up in the sibling repositories for TV cast and crew, movie videos and people credits, so I am fixing them all together.

Renaming the listener to videoListDataObtainedListener and the parameter to tvID is the simplest fix. It makes the explanatory sentence unneeded, so the Javadoc keeps only the note about needing a new Call per enqueue. I'm not touching behaviour. The method is private and the other is only a parameter rename, so no caller changes. Since this is naming only, no new test is called for. Existing tests should still pass, and the id given to getData should still reach getTvVideos unchanged.